Toast calls across the app pass bare integers such as 0 and 1 as the duration, so a reader has to remember what each number means. Every such call should use the named Toast duration constant instead. The toasts should show exactly as they do now. The point is code that reads clearly at a glance.

In LoginResponseCallback, the rejected-login branch shows the server's message with a duration of 1. The catch block shows "Maaf Login Gagal Dilakukan !" with 0. Toast.LENGTH_LONG is 1 and Toast.LENGTH_SHORT is 0, so swapping in the names keeps what the user sees. The long message stays long and the failure message stays short. Nothing else in the callback needs to change: not the progressDialog dismissal, not the return, not the context passed in. I won't add a comment to each call the way ActivityJadwal does with "0 is Toast.LENGTH_SHORT", because that kind of comment can drift from the code. The constant says the same thing and the compiler checks it.

The same literal pattern shows up in other places: RppFileClickListener, KikdFileClickListener, LoginTokenCallback, and the offline toast and the getSharedPreferences("Session", 0) call in ActivityJadwal. That last one should become MODE_PRIVATE. Other files probably have the same pattern and still need a search. A test only needs to confirm that each toast keeps its duration.